Calendar tests locate a day cell only by matching the visible day-of-month number, and two test helpers each carry their own copy of that search. When the calendar shows the same number more than once, for example near a month boundary where tomorrow falls in the next month, a test can grab the wrong cell. The "today is never offered" check also reads the cell once without waiting for the screen to settle. I want one shared way to find the cell for a specific date, so both tests pick the right cell and the check waits.

Right now PickDateAndTimeJobTest has a private dayCell that walks the view tree and returns the parent of the first shown TextView whose text equals a day number. HouseBooking.pickDate has a near copy that also requires the parent to be enabled. Neither knows which month a cell belongs to. On the last day of a month, tomorrow's number can also appear among the current month's days, or two months may be on screen at once, and the first match wins. The enabled filter in pickDate only hides this by skipping disabled matches. Separately, the test asserts that today's cell is disabled with a single read taken after waiting only for tomorrow. If today's cell is not found at that moment, isEnabled comes back null and the assertion fails for the wrong reason.

I plan to replace both copies with one shared lookup, ScheduleJobs.dayCell, that takes the decor view and a LocalDate. Because it gets the full date rather than just the number, it can tell months apart. Keeping the enabled filter at the call site with takeIf, rather than inside the helper, matters because the test has to see today's disabled cell in order to assert that it is disabled. The exact way the helper ties a cell to its month I still need to settle in the calendar code, and it has to work for whatever the calendar renders. Both callers then drop their private tree walks.

In the test, I wrap both the today check and the tomorrow check in AppStart.settle. Today must resolve to a disabled cell, and tomorrow must resolve to an enabled one. The test then clicks tomorrow and waits for a header that starts with "month.day ". The test should still hold when tomorrow is in the next month.